The field each game screen uses to hold previously saved play time has a misleading name: here it is `score`, elsewhere `savedScore`, `playCount` or `populationScore`. Readers mistake it for a score or counter. We want one clear, consistent name everywhere, with no change in behavior.

When the player leaves through the result dialog, the listener writes "playCapitalCitiesPopulation" as `score` plus this session's milliseconds (`System.currentTimeMillis() - startTime`). So `score` is really the accumulated play time loaded earlier, not a game score. The other listeners and `RoundFinishTimer` hold the same value under `savedScore`, `playCount` or `populationScore`. The existing comments already explain that the total grows by this session's time, yet the names still mislead. Renaming every one of them to `savedPlayTime` fixes the cause instead of adding more comments.

The field declarations and the places that read them from prefs, probably in each activity, have to be renamed along with these uses. Before renaming I need to check that `score` in the capital-cities population activity is not also used as a real score. If it is, it needs a separate field rather than a rename. A test should confirm that the stored value still equals the previous total plus the session duration.